Finished workouts are uploaded as training activities, but the DTO built from a UserWorkout uses property names that no longer match the training-activity contract. The mapping needs to fill the schedule id, start and finish dates, and challenge results under the names the contract now expects, so uploads keep working.

Today toTrainingActivityDto builds a TrainingActivity with id taken from schedule?.id, startedAt and finishedAt as epoch milliseconds, and challengeResults mapped from benchmarkResults. The comment says the activity id is the schedule id, so the field really is a schedule reference, and null is sent for unscheduled workouts. The TrainingActivity class is being renamed to scheduleId, startDate, finishDate and challenges. This mapper has to follow, or it will not compile. I won't add an alias or adapter layer, because the values are the same and only the names change.

The values stay as they are: schedule?.id, the millisecond conversions, the UNKNOWN rating filtered out, and each ChallengeResult built from workoutBenchmarkId and result. The UserWorkout model is also changing elsewhere: rating becomes difficultyRating, and program, schedule and updatedAt are added. Other callers and the serialized field names probably need a look. A mapper test should check that a null schedule gives a null scheduleId, that an unfinished workout gives a null finishDate, and that an UNKNOWN rating is omitted.